The spot-goods source detail screen and the financial service detail screen each carry their own copy of the code that fetches a source's details from the server. Each copy posts the id and the logged-in user, shows a loading dialog, renders the product details on success and toasts the server's message otherwise. Because the two copies are identical, any fix or change to this request has to be made twice and can easily drift. I want a single shared way to load the details that both screens use, with what users see on each screen left unchanged.

Today XhzyxqActivity and JrfwxqActivity both build the same OkGo post to app_source/sourceDetaile in onCreate. They send "id" and "userId" from SPUtils, log the body, and call show with productDetails when code is "0", or toast msg otherwise. Each keeps a LoadingDialog field that it assigns after the request is started, shows, and closes inside onSuccess. The only real differences are the calling activity, used for the toast, and which show method receives the map.

I'll pull this into one static method, loadDetail, in XhzyxqActivity. It takes a Context, the source id and a small DetailListener callback. The activity already keeps static helpers and a listener interface for collections, such as weituo and CidListener, and JrfwxqActivity can reach them. Following that pattern fits better than adding a new utility class. The listener lets each screen keep its own private show method. The toast uses the passed context instead of an Activity.this reference, so the method isn't tied to one screen.

The dialog becomes a final local inside loadDetail, because the anonymous callback has to capture it, and it no longer needs to be an activity field. I'll create it before the request is sent and show it right after execute. That keeps the order the user sees, since the callback runs later on the main thread. The onSuccess logic stays the same, including the null-response check, the unchecked cast of productDetails, and closing the dialog only inside that branch. I'm not touching the handling of failed requests here.

Both activities lose their dialog field. JrfwxqActivity then has no use for the OkGo, Response, StringCallback, JSONObject, SPUtils, ToastUtils, LoadingDialog, Log and CascadeSQLiteImpl imports, so they can go. XhzyxqActivity still needs them and probably needs an android.content.Context import, which I'll check. A test should confirm that both screens send the same id and userId, pass productDetails to their own show on code "0", toast the server msg otherwise, and close the loading dialog once a response arrives.